In the intelligent-review rule configuration screen, the else branch that fills the second grid runs the wrong query. It lists scenarios and test-case codes from the scenario tables, not the configured review rules. Users in this path should instead see the rules for the current upload type, ordered by review level, each with actions to open rule details, configure roles, or delete the row.

In the branch shown, the other path retrieves div_2 with a query ordered by a.znshjb, so that grid is meant to hold review-rule rows. The else branch, though, builds a query over sbds_scenario joined to sbds_scitcase. It returns scseno, scname, scnotes and itcode with "修改" and "详细" link columns, sorted by scname. That looks carried over from a scenario-maintenance screen, so the grid's columns and actions don't match what this page shows. I'll rewrite that query to read sbdc_znshpz directly. It selects znshpzid, shgzmc, functionid, znshjb and zpcl and keeps the existing filter: functionid must be in smt_function with zyxx not null and trim(uptype) equal to the escaped uptype. It orders by a.znshjb, the same as the other branch.

The action columns follow the "label,1,action,args" string pattern the old query used. gzmx and jspz each carry znshpzid and shgzmc, and delrow carries only znshpzid. The handlers for gzmx, jspz and delrow, and div_2's column definitions, probably need checking elsewhere to be sure they parse these arguments. A rule name with a comma would break that argument string. The setSql call, the uptype_nonem setting and hiding functionid stay unchanged. A test should load this branch and confirm rows come back sorted by znshjb and limited to the given uptype.